On the course detail screen, if the user leaves the page (for example by switching apps) before the course details finish loading, the page comes back empty and stays that way. When the details arrive late or are fetched again, a course that was set to autoplay can also start playing a second time. The page should load its details reliably after returning and should autoplay at most once.

When the activity stops, it unregisters mDataReceiver and calls mHandler.removeCallbacksAndMessages(null). Any detail broadcast that arrives while the page is stopped is therefore missed. Any DETAIL message still waiting in the handler queue is dropped. Nothing asks for the data again, so after the user returns, fillContent never runs. The DETAIL case also fires ivw_play.performClick() every time ifPlay is set. A repeated detail delivery would restart playback.

My plan is to track whether the detail has ever arrived and whether the page has gone through stop. In the start path, right after the receiver is registered again, I call coursesBiz.requestCourseDetail(course, "1", taskId) once more, but only if the page was stopped, no detail has arrived, and coursesBiz isn't null. On first launch the flag is still false, so the normal initial request is not sent twice. In the DETAIL case I note whether this is the first delivery before setting the flag, and I gate autoplay on that. I'd rather do this than keep the handler's messages across stop, because the broadcast itself is lost while the receiver is unregistered.

Tests should cover three things. First, leaving before the data arrives and then returning sends exactly one new request and fills the page. Second, returning after the data has arrived sends no request. Third, with ifPlay set, autoplay happens only on the first DETAIL.